The feed fragments are hard to read and maintain. Fields inherited from the shared base feed fragment carry an old "m" prefix (root view, section title, handler, context, divider flag), while each subclass's own fields use plain names, so the two styles sit side by side in every method. Hooks and listener callbacks have names that no longer say what they do: the like-button callback is named after the widget instead of the event. I want consistent, descriptive naming across the base fragment, its subclasses and the button and scroll-view listeners, with no change in behaviour.

Today this featured-section fragment builds its view through inherited state named mRootView, mSectionTitle, mShowBottomViewDivider, mHandler and mContext. It overrides parseArguments to read the group ref and position, and it implements SmarterButton.OnSmarterButtonClickedListener, logging like and unlike events in onSmarterButtonClicked. It fills the recommend counts through setSmarterItem in a delayed runnable, which onDestroyView cancels with removeCallbacksAndMessages. None of that is broken. The issue is naming: the prefixed inherited fields clash with the fragment's own plain fields such as groupRef and position, and the hook and callback names describe the mechanism rather than the intent.

I will rename the base fragment's members to container, title, titleLink, showDivider, handler and context, rename parseArguments to readArguments, and rename addDividerView to addBottomDivider. On the button side, the listener interface becomes OnCountClickListener, its callback becomes onLikeChanged, and setSmarterItem becomes setItem. The grid fragment's scroll observer interface gets a similar treatment, becoming ScrollListener with onScrolled. All of these are pure renames. I considered adding accessors on the base class instead of exposing the fields, but every subclass reads and writes the root container directly in onCreateView. Getters and setters would add churn without changing behaviour, so a straight rename keeps each edit mechanical and easy to review.

The hazard is shadowing. onCreateView already has a parameter called container, so once the field shares that name, a bare container inside onCreateView means the parent passed in, not the fragment's root. Everywhere I assign, add children to, toggle visibility on or return the root inside onCreateView, I have to write this.container. The divider call is the one place that should keep the bare name, because it passed the parameter before and must keep passing it. Outside onCreateView, for example when inflating the topic card or video card, or reading getTop in the scroll visibility check, no parameter shadows the field, so bare container correctly means the root.

buildVideoView declares a local TextView named title, which now shadows the inherited title field. That method never reads the section title, so behaviour is unchanged, but I'll keep it in mind. In the native-ad fragment, the root is read from inside an anonymous adapter, and there I'll qualify it as NativoFragment.this.container so it is clear which container is meant.

Other files have to change in step. The base fragment declares these members. SmarterButton declares the interface and setter. ObservableNestedScrollView declares the scroll observer. The grid, slider and native-ad fragments override readArguments and use the fields, and the slider calls super.readArguments. Any other subclass, or any other caller of setSmarterItem or the old listener, probably needs the same edits, and I still need to check for those across the project. Comments that mention the old names, such as the one about the JSON config being parsed back, should be updated too.

Since behaviour must not change, a test should pin down a few things. The section title shows when it is set and hides when it is empty. Built cards land in the fragment's root, not in the parent container. When showDivider is set, the divider goes into the parent passed to onCreateView. The delayed count update is cancelled when the view is destroyed. Toggling the like button still logs a like or unlike with the same path built from groupRef and position.